The mapper that builds the top-categories carousel no longer matches the carousel item and carousel model it constructs. It uses the old field names, so it no longer compiles. It should build the same items, with no image and subcategories listed first, using the current field names.

This mapper turns highlighted subcategories and kept parent categories into CategoriesCarouselItem entries. Each item has no image (UrlPresentation.None) and a boolean that tells subcategory items from parent items. The items are wrapped in a CategoryCarouselUiModel, with the highlighted subcategories always placed before the parents. The UI models it builds now use different field names. The item has id, name, image and isSubCategory. The carousel model takes categories. The old handle, imageUrl, isFeatured and items no longer line up.

The composable already reads item.image, so I align the mapper with the models and don't add adapters or aliases. The mapping of the flag stays exactly as it is: parents get false and subcategories get true. Keeping the meaning of the flag is the whole point here. I also update the doc comment so it names isSubCategory. Tests for this mapper should check the field values, the false/true flag split, the None image, and the order with subcategories first. Test fixtures that still use the old names probably need updating too.